On the live talk screen, a refresh whose request fails (a non-200 status or an unexpected exception) is still handled as a success. The screen records a new update time even though no talks arrived. A later refresh or load-more may then skip talks the user never received. Every failed request should be handled the same way a timeout is: reset the views and add nothing.

Inside stock_live_show, a SocketTimeoutException already returns null, and so does a reply with no talks. In the non-200 branch, the code only logs the body and falls through to `return al`. The generic Exception catch also only prints the stack trace and falls through. The method's own comment says those paths return the list, possibly empty. onPostExecute treats only null as failure, so these results count as a refresh that worked, and the update time moves forward. An exception thrown partway through parsing could even hand back a partly filled list.

I will make both of these paths return null, as the timeout path already does. I could instead have onPostExecute check for an empty list. But an empty list cannot tell a failure apart from a real reply, and the existing contract already uses null as the failure signal. With this change the null path covers timeouts, failed, empty and unparsable replies, and the comments in stock_live_show and onPostExecute need to say so. A test should pin down that a non-200 reply leaves the list unchanged, hides the load-more view, completes refreshing and leaves the update time unrecorded.